The accounts test finds the "Corner Cafe" app by search but only reads the result from the list view. The grid layout of the apps screen is never exercised. The test should also cover switching to the grid and opening the app from there, so that a regression in grid mode gets caught.

Right now, after typing "cafe" and firing IME_ACTION_SEARCH, the test waits until mainListAdapter holds one item. It takes that item from the list snapshot, checks its name and technology, and passes it to MyAppsFragment.onAppClick. Nothing in this flow touches mainGridAdapter, so a broken grid path would pass unnoticed.

I'll keep the list check, since waiting for one list item still confirms the search worked. Then I'll find the view whose text is "Grid" and click it. I'm searching by text with findViewsWithText because that is what a user sees, and calling single() makes the test fail loudly if that label is missing or appears more than once. After the click I wait until mainGridAdapter has one item and take the app from the grid snapshot instead of the list. The name/technology assertion and the onAppClick step stay as they are. The test should therefore pin down that the grid shows the same single filtered "Corner Cafe" WordPress entry and that opening it still works.